Code completion after a dot in a library or package name offers the wrong things. After "use work.util_pkg." it should list only that package's declarations. After "u : entity work." it should list only that library's entities. Unrelated scope members and other library names should not appear. Both cases are common in instantiations and use clauses, and the noise makes completion hard to use.

Right now, for PROCEDURAL_PRIMARY and the assignment kinds, the walker always calls findElementInScope with the scope it reached. That path looks up members the way it does for an object path. When the reached scope is an RfLibrary or an RfPackage, that is the wrong lookup. So when the path has more than one element and the scope is one of those two, I route the request to findLibraryMember instead, which yields primary units or package declarations. The parser also hands "entity lib." to PROCEDURAL_PRIMARY today, so nothing marks it as naming an entity. I add an ENTITY_UNIT walker type, which the parser emits when the preceding DECLARATION_KIND token is "entity", and resolve it with findEntityOrLibrary.

An edge case is that findEntityOrLibrary adds library names too. After "work." those must not appear, so the proposal manager has to add libraries only when no names precede. Tests should pin the exact lists: WIDTH, incr, bus_t, mode_t for the package, and counter, top for work.